When the generator hands a goal's state back unchanged, the resolver's pool still rebuilds the goal one level deeper. The goal stays open and balanced, so it can be expanded again and again for nothing. Such a goal should rest until its facts change.

Right now `Pool.expand` returns the goal untouched if `canResolve` rejects it. Otherwise it calls `generator.transform` and always passes the result to `factory.fromPlan`. A transform that gives back the same state therefore still produces a deeper node. `Goal.isBalanced` only asks `isExpandable`, which is true while the state is neither true nor false. Nothing records that the expansion got nowhere, so the resolver probably keeps choosing this goal. My fix: in the pool, compare `next` with `goal.getState()`. When they are equal, return the goal marked as settled under its current facts instead of rebuilding it.

I store the facts on the goal rather than a plain flag. `isBalanced` then also reports false while those facts still match `getPrev()`, which is probably the current facts. `withState` has to carry the marker along. That way new facts make the goal balanced again, and the same facts keep it at rest. This relies on `SolverState.equals` being meaningful, which I should check. A test should use an identity generator and check three things: the goal is not rebuilt deeper, `isBalanced` turns false, and it turns true again after `withState` with different facts.